The switch consumer still writes its plain-text renderings of Ping, UpdateAccountResponse and VoidProto through the old printing.MessagePrinter. Those renderings need to go through the app's JSON output writer instead, like the other consumer that is moving with it, so the project has one output path. The visible text should not change: same braces, same starred field names such as "time*" and "result*", same "=" separators and value formatting.

Today cases 1, 10 and 12 of SwitchConsumer cast `data` to MessagePrinter and call `print` for the literal pieces and `printValue` for field values. For the field names they write straight into `printer.out`, skipping `print`, so the output reads like "Ping{time*=...}". The other cases go through `PrintDefaults.options` and are not part of this work. I want these branches to use `app.json.JsonOutput`. Its counterparts are probably `append`, `appendValue` and a raw `builder`. Rewriting every reference to the type would be noisy. Instead I import JsonOutput under the alias MessagePrinter, keep the casts as they are, and rename only the method calls. The other consumer file gets the same import alias, and its call sites probably need the same renames, which I still have to check.

The one thing I must keep is the bypass. The field names have to go into `printer.builder` directly, not through `append`. `append` may do extra work such as escaping or separators, and the existing comment says the name skips that step. I update the comment so it names `append` rather than `print`. I still need to confirm that JsonOutput's `appendValue` renders `time` and `result` the same way `printValue` did. Tests should pin the exact strings for Ping and UpdateAccountResponse, including the starred names, and check that VoidProto renders as "VoidProto{}". A wrong cast of `data` would fail at runtime, so the tests need to drive these branches with real JsonOutput instances.